The pending request detail screen no longer builds against the current shared fragment base class and the current generated binding for its layout. Its view setup hook, the way it reaches the host activity, and the binding type it casts to all follow an older contract, so the fragment fails to compile alongside the sibling screens. I want it brought in line so it builds and behaves exactly as before: same title, same photo grids, and the same transaction detail fetch for the given id. This matters because the screen is part of the transaction flow.

Right now RequestDetailPendingFragment casts dataBinding to FragmentRequestDetailPendingBinding in onCreateView. It does its setup in an override of onViewCreated(view: View) and calls hostActivity() as a function in three places: twice to read the title strings for topBar.setTitleText, and once when passing the activity to viewModel.fetchTransactionDetail. The sibling fragments (RequestDetailFragment, StyleListFragment, AffiliateMemberFragment) are moving to the same updated contract. That contract has a single-argument initView(view: View) setup hook, hostActivity as a property, and binding classes under app.databinding. So this file has to follow, or the override and the calls will not resolve. The probable cause is a change to BaseFragment and to how the layout binding is generated. I should still check the base class to confirm initView is called at the same point in the lifecycle that the old hook was.

The fix is deliberately mechanical. I rename the override to initView and switch hostActivity() to hostActivity. I also retarget the import and both binding references, the field type and the cast, to TransactionDetailBinding2. I am not restructuring anything, for example moving to view binding or reading the binding some other way. The sibling fragments use the same dataBinding cast pattern, and staying consistent keeps the review small. The cast has to name the type generated for this fragment's layout exactly, or it fails at runtime. I'll verify that TransactionDetailBinding2 still exposes topBar, recyclerView1, recyclerView2 and recyclerView3.

The behaviour I must keep includes a few edge cases. A missing "id" key yields an empty string. With no arguments at all, id is never set and the fetch throws. The fetch and the three SpacingItemDecoration(3, 11) calls repeat on each view creation. A test should launch the fragment with an id argument and check three things: the title is set from spendingreg_spendingrecord_1 and spendingreg_spendingrecord_2, fetchTransactionDetail receives that id and the host activity, and each recycler view gets exactly one decoration per view creation.